Two places in the collage editing screen create text stickers using the long, fully package-qualified TextStickerView name. The rest of the file uses short type names, so these lines are noisy and harder to read. I want both spots to use the plain class name, with exactly the same behaviour: same sticker class, same bitmap, same placement in stickerFrame.

Both text-sticker paths in CollageEditingActivity do the same thing. One builds from SharedBitmaps.textBitmap after another screen leaves it there. The other builds from it after the capture and crop step. Each creates a com.fenrovex.threedcollagemaker.sticker.TextStickerView, calls setBitmap, and adds it to stickerFrame with MATCH_PARENT, centred layout params. Spelling out the full package on both sides of each declaration adds nothing and stands out against the short names around it, such as FrameLayout.LayoutParams and ViewGroup. This is purely a readability fix, so I'll switch both spots to the simple name TextStickerView and change nothing else.

The one real risk is name resolution. The short name must bind to the class in the sticker package, not to some other TextStickerView. Nothing else in this file changes, so I still need to confirm one of two things: an import for com.fenrovex.threedcollagemaker.sticker.TextStickerView already exists, or the activity sits in that same package. I also need to check that no other TextStickerView import or nested class would shadow it. If a clash turns up, the qualified name has to stay. A compile is the main check. A quick manual run of both paths, confirming a text sticker still appears centred in stickerFrame, covers behaviour.